Analytics events across the app, including the direct-share reshare taps and share-target events, are logged through the old AnalyticsLogger2 singleton. We want every call site, this direct analytics helper among them, to use the forwarding analytics logger instead. That way all events go through a single logging path, and AnalyticsLogger2 can stop being a dependency of feature code.

Right now DirectAnalytics gets AnalyticsLogger2.getInstance() and calls log(event) in three places. The first is logReshareTap, which logs "direct_reshare_button_tap". The second is the sampled "direct_reshare_button_tap_sampling_test" event, which is logged only when AccessExperiments.directReshareButtonTapSampledEnabled is true. The third is the share-target event, which adds "a_pk" when there is exactly one recipient. The events themselves are fine. What needs to change is which logger they go through. I am making this same swap in many other call sites, such as FeedLoadTracker, EventBuilder, AgeGateAnalytics and StatsListener, so the migration is consistent.

I do a plain one-for-one replacement: the import and each getInstance() call switch to ForwardingAnalyticsLogger, and the method names stay as they are (log here; logEvent and reportEvent elsewhere). Putting a local wrapper in front of the logger would only add indirection. I am assuming ForwardingAnalyticsLogger offers those same instance methods, and I still need to confirm that it forwards without dropping or reordering events. The experiment-gated branch and the single-recipient "a_pk" field keep the same logic. A test should check three things: a reshare tap sends one event to the forwarding logger when the experiment is off and two when it is on, and "a_pk" is present only for a single recipient.